When the speed room's queue dialog (LineUpDialog) is open and the room fragment is re-created from saved state, for example after a rotation, the restored dialog loses its room id and display type. It then cannot show the queue count or the queued users. The dialog should come back showing the same queue as before, including the title with the queue count and the listed members.

Right now setData stores the room id and isShowType only in plain fields on the LineUpDialog instance. When the system re-creates the dialog through the no-arg constructor, those fields come back empty. The constructor's comment already warns that onCreateView builds the adapter from isShowType and that applayList reads mRoomId, so a restored dialog probably asks for the wrong room's queue or builds the wrong adapter. I want setData to also write both values into an arguments Bundle, because the fragment manager saves and restores arguments. onCreate then reads them back with requireArguments, and both the fresh path and the restored path go through the same code. Keeping the values only in onSaveInstanceState would also work, but arguments fit better here because the values are fixed at creation time. requireArguments throws if someone shows the dialog without calling setData first. The comments should say that.

For the test, I extend SpeedRoomTest. A second user, 1006, enters the room and applies for a seat. Then I rebuild the SpeedAudioLiveNewFragment from saveFragmentInstanceState with the "lineUp" dialog open. I don't re-create the whole activity, because its onPageSelected reads an entry that isn't there yet. The test asserts that the title reads "当前排队人数：1" and that "[晚风]" appears in the list.